The setters in CategoryViewHolder take parameters named i, i and str. Those names say nothing about what each value is. I want the parameters named after what they carry (a book count, an image resource id, a display name) so the class reads clearly. Behaviour must stay exactly the same.

CategoryViewHolder has three setters. setCount builds a string from "共", the number and "本图书" and puts it on countView. setIcon passes its value to iconView.setImageResource, and setName passes its string to nameView.setText. All three take parameters named i or str. That forces a reader to look at the body to learn that one int is a count and the other is a drawable resource id. I am renaming them to count, resId and name. The same cleanup is happening in BookInfo6, BookErrorMessages and CloudTagDbHandle, so the names across the codebase line up.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so callers need no changes and overload resolution is unaffected. No field in this class is shadowed by the new names. I will leave the view field names as they are, even though the id categrory_index_count is misspelled. Renaming a resource id would reach into layout files, and that is beyond this cleanup. There is no behaviour to test beyond what already exists. A compile check is enough, and the count text should still read "共N本图书".